Layout code across the game mixes the layout width with the raw screen height. On devices where screen and layout sizes differ, this breaks several things: pay-line texture selection, dialog and spine fitting, overlay centring and reel sizing. Sizing and placement should consistently use the layout's height.

Today the pay-line highlighter picks its texture by multiplying the screen height by the layout width. It takes the 1080 atlas region only when that product equals 1080*1920, and falls back to the 720 one otherwise. That mixes two coordinate spaces. Whether the test passes depends on the physical screen, not on the layout the game actually draws into. The same pairing of getLayoutWidth with getScreenHeight turns up in many dialogs and scenes: overlay and particle positions, fitActorToViewport calls, dimmer sizes and the respin reel group. So the real fault is a wrong height source, not something local to this file.

I'll switch each of these height reads to getLayoutHeight and leave the widths and the existing 1080*1920 comparison alone. The other option is to convert screen height into layout units at each call site. That adds arithmetic everywhere and keeps the inconsistency alive. Files not shown probably have the same pattern and still need a look. A test should check that the 1080 region is chosen only when layout width times layout height equals 1080*1920, whatever the physical screen is.